The medication screens and their helpers call shared string and text utilities through a class and methods with unreadable names (h_2.o0, h_2.M, h_2.P, h_2.X). No one can tell what these calls do without opening them. The same helpers should be reachable under clear, descriptive names across the app, with unchanged behaviour, so the prescription and appointment code is easier to read and maintain.

AddMedicationSheet builds the period-type spinner choices by passing "day", "week" and "month" through h_2.o0, and it does this twice. AddMedicationActivity does the same. Prescription uses o0 on periodType, productType and repeatingNumber. Other places use h_2.M for string resources, h_2.P to read EditText contents, and h_2.X for emptiness checks. From the way they are used, o0 probably capitalizes, M fetches a resource string, P returns field text and X tests whether a field is empty. The names say none of that. I am moving these helpers behind a CommonUtils class with the names capitalize, getString, getText and isEmpty. I am not adding local wrappers in each caller, because one shared utility keeps a single definition.

Behaviour has to stay identical. Prescription.getPeriodType and getRepeatingNumber pass null values through to the capitalizer, so capitalize must handle null the way o0 did. I still need to check what o0 returns for null. Every import of d.a.b.b.g.h_2 has to switch over, including ViewHelper and the files not covered here. A test should pin down that capitalize("day") gives the same spinner labels as before, and that null input does not throw.